The order-list tests that open a specific travel order row are flaky. They scroll the order list to the wanted row once, then wait for that row to appear. If the list's data arrives again after that scroll, the list can jump back to the top, and the row never shows up. The tests should reliably reach and act on the intended row however many times the list reloads.

Right now both tests in OrderListsTest call list.scrollToPosition(at) once. Then they use HomeScreens.await to poll until findViewHolderForAdapterPosition(at) is non-null. The second test notes that the list requests its orders twice, once on first view and again on first resume. Even the first test may see a later answer. When a later response lands after my single scroll, the adapter's refresh probably resets the list to its top. The row at `at` is then far off screen and never gets a view holder, so the await just times out.

The fix is to scroll inside the awaited condition. Each poll calls scrollToPosition(at), then OldAppTesting.settle() so layout can run, then checks for the view holder. Whatever reload resets the position, the next poll scrolls back, and the wait ends only once the row is actually laid out. I'll add a short comment saying why the scroll lives inside the loop.

I considered waiting for the request count to stabilise before scrolling once. That depends on knowing how many answers come, which is brittle. The retry loop doesn't care. The same fix belongs in RefundSeatTest, where a single scroll and settle is followed by touching the row. There the check should become the same await-with-scroll.